Two bugs in the reward gold widget. First, a user who taps the gold while signed out sees the sign-in tip. If they then sign in through the user center, nothing happens: the reward is never requested and the task list is not refreshed. They have to tap again. Second, if the period ad list ends with a malformed entry after all valid ads are used up, the widget can get stuck searching for an ad instead of showing the countdown. After sign-in the pending reward should go through on its own, and a bad ad list should fall back to the countdown. A broken task list fetch should keep the gold hidden.

Right now `LoginManager.login` only checks `UserCenterSdk.getSignedInUser()` once. If someone is already signed in, it calls the callback and `TaskCenterManager.onUserLoginComplete()`. Otherwise it returns and nothing ever follows. The user center's sign-in screen is outside the app, so a user who signs in after tapping the gold is never reported back. The tap shows the `login_task_tip` toast, and the reward the user asked for is lost. My fix is to register a listener through `UserCenterSdk.login` and run the same two steps from `onLoginSuccess`. A user already signed in should still be reported at once, assuming the SDK calls the listener immediately in that case. That needs a look, because the old code handled that path directly. I prefer this to polling `getSignedInUser` from the widget, since the listener keeps the login flow in one place and every caller of `login` benefits.

The ad problem is in `PeriodRewardAdHelper.findAd`. When an entry is null, lacks an id or image, or has a non-positive show time or limit, the code bumps `showIndex` and recurses with no stopping condition. The used-up-ad path already ends after a full round once `showIndex` reaches the round budget. Broken entries never reach that check, though. So a list whose only usable ad is exhausted and whose other entry is broken keeps recursing, probably until the stack overflows. I'll give the broken-entry branch the same exit: return null when `showIndex % bean.size == 0` and `showIndex >= maxShowTotalCount`, and otherwise keep searching. Both conditions matter. Checking the budget alone could stop in the middle of a round, and checking the round alone would stop a search that still has budget left.

Edge cases: a list made only of broken entries should now end the same way, with null. An ad that is valid but used up, sitting in front of a broken one, is exactly the case the new test builds. I also want the 404 task-list case pinned down, because hiding the gold on a failed fetch is behaviour worth keeping.

The tests drive a `RewardGoldView` against the local server. The first serves 404 for `/taskcenter.json` and expects the view to stay `GONE`. The second signs out, taps, and checks the toast text and that `/reward.json` was not hit. It then signs `u2` in and waits for exactly one reward request with `taskId=8` and at least two task-list fetches. The third records one show of `adA` (limit 1) and adds an entry with no `adId`. It then expects countdown mode, the ad layout `GONE`, and the gold reward layout visible.